The documents table creates one column for every distinct field name across the loaded documents. It ignores the preferences setting "Max number of columns displayed at once". Wide collections can produce an unwieldy number of columns. The table should never show more columns than that preference allows.

Right now DocumentsPanel gathers the names of every document's children into a name collection. It then adds a TableViewerColumn for each name, with a fixed width of 160, and there is no upper bound. The preferences already expose a maximum-columns value, and LicenseStore holds the max-table-columns setting, but the loop never reads it. I'll read the limit from LicenseStore once, before the loop. Inside the loop I'll stop as soon as the table's current column count reaches that limit. I check the live getColumnCount() rather than counting names, so any column already in the table counts toward the cap. I should probably confirm whether the table is cleared before this loop, so that leftover columns don't throw the count off.

Whatever order the names are kept in decides which columns survive the cap. That matters with sort-keys-alphabetically toggled. A test should set the maximum to 2, refresh the view, and then assert the table has exactly 2 columns. It should raise the setting back to 100 before asserting. That pins down that the limit applies when the columns are built, not continuously.